When the app is cold-started from a notification, for example one carrying a box id, the named screen should appear on top of the commodity list once data has loaded. It should not be lost or replaced by the list when first-run navigation happens. Back should then return to the list.

Right now MainActivity calls processIntent(intent) at the end of its setup, outside the data callback. The firstRun branch inside that callback runs later, once data arrives, and calls navigateToCommodityListFragment. So on a cold start the launching intent's screen opens first, and then the list navigation covers it or replaces it. The fix is to call processIntent(intent) inside the firstRun block, right after the list navigation, so the detail screen lands on top. Intents that arrive later still go through onNewIntent and keep their current handling.

The existing test starts the activity with no extras and only checks newIntent. I'll extend it. It should build the activity with a notification intent carrying box_id 30 and wait until firstRun is false. Then it asserts that the screen is a BoxDetailFragment with boxId 30. After onBackPressed, it expects CommodityListFragment showing "Obklady a dlažby". The existing newIntent checks then continue from that state.